The shimmer colour list and other colour code across the project wrap raw packed colour longs in a local Color2 wrapper. Compose's own APIs, such as brushes and gradients, expect androidx.compose.ui.graphics.Color, so the lists and values should hold the real Compose Color type. That keeps them usable where Compose takes colours, and the shimmer palette keeps exactly the same seven colours.

Today shimmerColors is built by calling listOf on an array of seven Color2 objects. Each one is constructed from ColorUtils.colorOf with a fixed long. Other places read the packed long back through Color2's field, or call static helpers on Color2 such as copyWithAlpha and withAlpha. The trouble is that the element type is a local wrapper rather than Compose's Color. Anything consuming these lists as Compose colours, such as gradient builders, gets the wrong type. I'll switch the array type to Color and produce each element with a boxing helper on ColorValue2, keeping the same colorOf arguments. I could keep Color2 and convert at each use site, but that spreads conversions everywhere, so I'll change the element type at the source.

The same move applies elsewhere. The alpha helpers go through ColorValue2.withAlpha. Unwrapping goes through ColorValue2.unbox instead of reading a field. Casts in LerpLambda and ContentCardKt become Color. Each file that names the Color type needs the androidx.compose.ui.graphics.Color import. Any remaining Color2 references still need a look. A test should check that shimmerColors has seven Color entries whose packed values equal the colorOf results, in order.